When the gallery grid editor picker opens, the permission check runs twice in a row: once during creation and again in the first resume. This can launch the permission request or permission screen twice. The check should still run again on every later return to the activity. Separately, the status bar and navigation bar should default to light when the caller does not pass the light-style extras.

Right now onCreate calls checkPermissions() and then onResume calls it again unconditionally. Since onResume always follows onCreate, the first launch checks permissions twice back to back. If a permission is missing, that can probably fire two requests or push the permission screen twice. I want to skip only that first resume. I'll set a boolean field in onCreate right after the check. onResume clears it when it is set and calls checkPermissions() otherwise. This keeps the documented behavior that a permission revoked while paused is caught on the next resume. I prefer this over removing the onCreate call, because the creation-time check stays where its comment expects it.

One edge case: after recreation, such as rotation, onCreate runs again and sets the flag again, so the same skip applies. That is fine.

In the same spot, statusBarLight and navigationBarLight read their extras with getBoolean's default of false. An intent that omits the keys currently gets dark bars, and I want it to get light bars, so I'll pass true as the default.

Tests should pin down three things. checkPermissions runs once on first launch. It runs again after a pause and resume. Missing light extras give true.